The feedback screen always tells the user their feedback was "Successfuly submited!", even when the server refuses it or cannot be reached. The user should get a clear message that it failed and can retry. If they leave the screen before the answer arrives, nothing more should pop up.

Right now the submit_feedback AsyncTask's onPostExecute dismisses the progress dialog and unconditionally builds the "Successfuly submited!" AlertDialog. Its own comment admits it reports success whether or not the request reached the server. doInBackground has separate branches: one for the success status, where it reads the response and closes the reader, one for HTTP_UNAUTHORIZED, and probably an exception path. None of these passes the outcome forward. I'll add a submitted flag that is set only after the success branch has read the body. Every other path, whether rejected input, unauthorized or a network failure, leaves it false, and onPostExecute then shows a long toast, "Feedback could not be submitted, please try again", instead of the thank-you dialog.

There is a second case. If the activity is finishing or destroyed by the time the task completes, building an AlertDialog on FeedbackActivity.this is wrong. So I'll return early on isFinishing() or isDestroyed(), before even dismissing pd.

Tests should pin down three things. A blank submission gets the failure toast with no thanks dialog after the progress dialog. A stopped server gets the same toast. Finishing the activity right after submitting still delivers exactly one feedback request, but no new dialog appears.